Several test helper objects, RecordsScreens, HomeScreens, MineScreens and SignsScreens, each carry their own copy of generic view helpers such as find, texts, nextStarted and described. The copies drift apart and make the tests harder to maintain. Tests should import these helpers from one shared place instead.

The simulate test currently imports find, nextStarted and texts from RecordsScreens, next to click and open from the same object. Other test suites do the same with their own module's screen object: home tests use HomeScreens, mine tests use MineScreens, and sign-up tests use SignsScreens. Those functions are probably near-identical copies in every object. They are generic view and activity helpers that have nothing to do with records or any other module, so I'm moving them into a single top-level ScreenViews object in com.welroren.fm and pointing every test at it.

click, open and settle stay on RecordsScreens for now, since they may depend on module-specific setup, and this test keeps importing click and open from there. I still need to remove the duplicate definitions from each Screens object. I also need to check that their signatures really matched so no call site changes meaning. The existing tests running unchanged are the check that behaviour is preserved.